The property classes carry leftover clutter: an unused local template string in LoginProperty, and setters that use an empty `if (oldVal == null) {} else if` branch before firing a change event. The goal is to tidy this up so the code reads clearly. Behaviour must stay exactly the same, because listeners depend on when events fire.

In LoginProperty, the method that builds the customized-site script assigns a local `template` string ("loginJS.updateToCustomizedSite(...)"). That value is never used, because the script comes from getCustomizeJSMethod with the paraMap holding "newValue". I can drop that local. The two setters remember `oldVal`, store `val`, and then use an empty if-branch for a null old value, so that only a differing later value calls fire. Folding this into `oldVal != null && !oldVal.equals(val)` gives the same truth table. The first assignment still only stores the value. A later null still fires, because `oldVal.equals(null)` is false.

I am keeping the comparison order as `oldVal.equals(val)` and not flipping it to `val.equals(oldVal)`, because flipping it would throw on a null `val`. The same cleanup goes into the Weight and Transparency setters in LineProperty. A test should check three things: no event on the first set, an event on a differing value including null, and none on an equal value.